When a payment arrives while the home screen is open, nothing on home reacts. I want a payment overlay to appear, showing the amount in words in the voice's language. I also want today's insights, such as the payment count and the average. Users should see what was just heard without leaving home.

In the view model component, case 5 builds HomeViewModel from only the payment repository and the entitlement repository's retryFlow. The view model is being extended. It now reads settings so it knows the announcer's voice language, and it uses an AmountFormatter to phrase the amount the way the announcer says it. Those two have to come from the graph, so case 5 must pass s.settingsRepositoryProvider and s.amountFormatterProvider as well.

The constructor keeps defaults: settings is nullable and defaults to null, and words defaults to AmountFormatter(MoneyConverter()). Other callers, probably tests, can keep using the two-argument form. The Hilt path should still hand in the real singletons rather than rely on those defaults. Otherwise the overlay would ignore the user's language setting, and the formatter would be a separate instance from the one the rest of the app uses.

I also need to check that the singleton component exposes both providers with types that cast to SettingsRepositoryImpl and AmountFormatter.

A test should start the app, store a payment and then open home. It should then confirm that no overlay shows until a new payment is stored. It should pin down the overlay's spoken-style text, the updated total and count, and the Payments and Average insight values. Finally, it should check that the overlay goes away when Close is clicked, and that it hides itself after 4.2 s.